The Level field that holds the live boy is named `spawn`, which reads like a spawn point rather than the player object that moves, jumps and gets drawn every frame. Rename it to reflect what it is, so controller, level and test code read clearly.

Level scans the level image and stores the Player it creates in a public field called `spawn`. After that, the same object is updated and drawn each frame, and PlayerController uses it for input, grass collisions, landing, and for `world.setPlayer` after each load. So the name only describes where the object came from, not what it is for the rest of the game. Local variables in PlayerController, such as `Player spawn = level.spawn` in `landOnGrass`, carry the confusion further.

A plain rename to `player` is enough. I prefer it to adding a second accessor or keeping `spawn` as an alias, because two names for one mutable object would invite drift. Behaviour does not change. That includes the last-scanned pixel winning and the unchecked use in `update`. The Javadoc wording about required pixels needs the new name too. Every reader has to follow: Level, PlayerController, and the RulesTest cases that fetch the boy or assert that each level image yields one. Other references elsewhere in the project probably need a search. The existing tests are enough, since they still pin down that the player exists in all ten levels and moves as before.